The Robolectric tests repeat the same small helpers in several classes. Opening an activity through Robolectric and idling the main looper is written out in the export, splash/store and ads tests. Reading which drawable an ImageView shows is written out in the editor and splash/store tests. The export test also builds a ProcessBuilder, reads its output and waits for it three separate times, for ffprobe and for ffmpeg. This duplication makes the tests harder to read and lets the copies drift apart. The helpers should live in one shared place, and the tests should keep checking exactly what they check today.

Today the export test has two private helpers. `abrir(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `sondear(File)` runs ffprobe with a ProcessBuilder, merges stderr into stdout, joins the lines and waits for the process to end. Two other places in the test run a process by hand. The silence check starts ffmpeg with volumedetect and reads the same kind of merged log. The rotated-clip setup starts ffmpeg with `redirectErrorStream(true)`, sends its output to an `ffmpeg.log` file in the external files dir, and waits. The splash/store test has its own copy of `abrir`, and the ads test calls `buildActivity` inline. The editor and splash/store tests each have a private `imagen`.

The shared class `Dispositivo` already holds `arrancar`, `abierta`, `esperar` and `medios`, and every one of these tests imports `arrancar` and `abierta` statically. So the natural move is to put `abrir` and `imagen` there too. I won't add a base test class, because the suite's pattern is static imports from `Dispositivo`. For `imagen`, the editor's version takes a `View`, and the splash one takes a ViewHolder plus a child index. The `View` form is more general, so I keep that one and have the splash test pass `((FrameLayout) h.itemView).getChildAt(n)` itself.

Within the export test, the process handling itself is the duplication. I'll turn the body of `sondear` into a private `salida(String... comando)` that starts the command with stderr merged, collects the lines joined by newlines, waits, and returns the text. `sondear` then becomes a one-line call with its ffprobe arguments. The volumedetect check calls `salida` and keeps parsing `max_volume:` exactly as before. `salida` can stay private to this file, because only this test shells out.

There is one edge case in the rotated-clip setup. It used to redirect ffmpeg's output to a file and read nothing back. Calling `salida` instead drains the output into a string I simply drop, so no `ffmpeg.log` is written anymore. That's fine, because nothing reads that log. Draining the pipe also means the process can't block on a full buffer. `salida` still waits for ffmpeg to finish before the metadata for `der` is added, so ordering is kept. Error handling stays in whatever the existing catch in `sondear` does, and `salida` inherits it unchanged.

There are other edits to keep things compiling. The export test drops its `org.robolectric.Robolectric` import and adds the static import of `Dispositivo.abrir`. It still needs `getMainLooper` and `shadowOf` for other calls. The splash/store test loses `ImageView`, `Robolectric` and the `getMainLooper` import, and gains static imports of `abrir` and `imagen`. The editor test drops `ImageView` and imports `imagen`. `Dispositivo` needs `View` and `ImageView` imports. In the ads test, `pantalla()` calls `abrir(ElegirVideo.class, new Intent())`. I should check that an empty Intent behaves like the no-intent `buildActivity` it replaces. Probably it does, because Robolectric creates a default intent anyway. The `Robolectric` import there is probably now unused and needs a look.

No new test is needed, because this is a refactor. The existing suites should pass unchanged. The export test should still see exactly "audio" and "video,320,180" streams and a max volume below -60 dB before the first effect. The drawable assertions for mini_7, galeria_premium and galeria_preview should still hold.